In the image picker, every time a different album is selected, another album collector starts and the earlier ones keep running. Stale collectors pile up, doing duplicate work and possibly pushing old album data to the screen. Only the collector for the currently selected album should stay active.

When AlbumStateCollector receives a non-null album, it sets the title and then looks at imagePickerActivity.albumJob. The guard is inverted: it cancels only when the job is already cancelled, which does nothing useful, and leaves a live job running. On top of that, the Job returned by ik.a_2.c0 for the new PickerLifecycleCollector is thrown away, so albumJob never points at the running collector. Each emission with a non-null album therefore adds one more collector and none is ever stopped.

I flip the check to !job.isCancelled() and assign the launched Job to albumJob, so the next emission cancels the previous collector before starting its replacement. The alternatives would be to keep one long-lived collector and switch albums inside it, or to drop the guard and call cancel unconditionally. Both are larger changes than this; the field already exists for exactly this role. A cancelled or completed job is simply overwritten. A null album leaves the current job alone. I should probably check whether the activity clears albumJob anywhere else. A test should emit two albums in a row and assert that only one PickerLifecycleCollector is still active, and that it is the one for the second album.